Several list adapters still look up views and colours by bare integer resource ids instead of the generated R constants. In the reward adapter this covers the selected-state container, the reward rule text, the end-time text, the red amount colour and the greyed colour used for expired rewards. These literals are opaque to readers. They also break quietly whenever resource ids are renumbered, which can leave a row with a null view or the wrong colour. The adapters should refer to every view and colour through its named resource reference, with rows looking and behaving exactly as they do today.

Right now MyRewardAdapter builds its holder mostly through R.id lookups, but three fields are different: container, rewardRuleText and endTimeText use literal integers. The red amount colour and the expired-state grey are the same, fetched with getColor on a hard-coded number. The comment above the red colour even says it comes from a raw numeric id. Nothing checks at compile time that those numbers still point at the intended view or colour. A renumbered resource table would produce a ClassCastException on the cast, a null holder field, or a silently wrong tint.

My fix is to swap each literal for the matching named reference. The views are R.id.coupon_rl_is_choosed, R.id.coupon_tv_three_txt and R.id.new_harward_time. The colours are R.color.red and R.color.classification_text_up. The odd spellings have to be kept exactly as the resources declare them. I am not renaming resources or reworking the binding logic. That would widen the change and risk behaviour differences, and the goal is a readability and robustness fix with identical output. The expired branch sets the same grey on setTextColors, rewardRuleText, ruleText and extraText. I keep all four calls and just point them at the named colour.

The same pattern shows up across sibling adapters: sign-day, mail, transfer-invest, withdraw-list and probably others. I'll sweep those in the same pass. Some of them lack an import of the app's R class and need one. Stale comments that mention raw drawable numbers should name the drawable instead. MyRewardAdapter already uses R.id elsewhere, so its R import is presumably in place, but I should confirm the build resolves it.

For verification, the build must compile against the named constants, which proves those resources exist. A row-binding test should inflate the reward item and check that container, rewardRuleText and endTimeText are non-null. It should also check that an active reward's amount uses the red colour and that an expired reward's rule, extra and reward-rule texts carry the classification_text_up colour.